When no username or password is sent, the implicit Xbox login looks up the profile by Live ID with the literal "XBOX_XUID" as the device id type. Device rows probably store a numeric type id, so the lookup finds nobody and implicit access fails. The lookup should match the tenant's configured type.

In AuthenticateUserAction, when isFirstAccess is false, the code calls profileDao.checkLoginDevice(liveId, "XBOX_XUID", "XBOX") and, if a Profile comes back, goes on to doIpAuthentication(). The second argument is the device id type. It is passed as the raw name, but the stored value is probably the tenant-specific numeric type id. If so, the comparison never matches and prof stays null, so the implicit Xbox login is skipped.

I will resolve the name through AccountDeviceDAO.getDeviceIdType("XBOX_XUID", tenantConfigurator), take getTypeId(), and pass it as a String. This uses the tenant's configuration instead of a hard-coded id. If the tenant has no XBOX_XUID type, getDeviceIdType may return null, and getTypeId would then throw. That needs a look. Other callers of checkLoginDevice probably have the same mismatch and should be checked too. A test should register an Xbox device for a profile under the configured type and check that a request with only a Live ID authenticates implicitly.